The payment screen's view binding still relies on two custom view classes from a package named `o`, whose role is unclear: one for the main scroll container and one for the wallet coupon area. The rest of the checkout SDK (the payment fragment itself and the delivery screen) is moving to its own packages and to standard AndroidX widgets. The binding should depend only on standard Android and AndroidX types, so that the payment screen compiles and inflates against the SDK's own layout and the fields match what the fragment declares.

Right now `PaymentFragment_ViewBinding` looks up `R.id.payment_scroll` as `o.PaymentScrollView` and `R.id.wallet_coupon` as `o.WalletCouponView`. Everything else in the binding already uses plain framework or AndroidX types: `LinearLayout`, `RecyclerView`, `EditText` and `ViewGroup`. Those two `o` imports are the only custom view classes the file reaches for outside `br.com.ixdevan.sdk.checkout`. The fragment is being rewritten to import `androidx.core.widget.NestedScrollView` and no longer imports a `WalletCouponView`. The binding's classes have to line up with the fragment's field types, or the assignments to `target.mainScroll` and `target.mWalletCouponView` won't compile.

For the scroll container I'll bind `NestedScrollView`. That matches the fragment's new import and what the delivery binding does for `R.id.delivery_scroll`, so both one-step-checkout screens scroll the same way. For the wallet coupon I'll bind it as a plain `View` rather than picking another concrete widget. As far as I can tell, the fragment only needs to show, hide or click it. Binding to `View` asks the least of the layout, so `findRequiredViewAsType` can't fail there on the view's type. I'll drop both `o` imports. The click wiring and the info-icon views don't change.

`findRequiredViewAsType` throws when the inflated view isn't an instance of the requested class. So the payment layout XML still needs a look: the element at `payment_scroll` must be a `NestedScrollView` or a subclass of it, or binding fails at runtime instead of at compile time. The fragment's `mainScroll` and `mWalletCouponView` declarations must become `NestedScrollView` and `View`. Any code that called methods specific to the old custom classes on those fields needs rewriting. A test should inflate the real payment layout, bind it to a fragment, and check that `mainScroll` is a `NestedScrollView` and `mWalletCouponView` is non-null. It should also check that `unbind()` completes without error.